The ad SDK's Kotlin surface uses Java-style getters like `AdSdk.getAdConfig()` and `getChannel()`. It is being moved to idiomatic Kotlin properties, so `AdSdk.adConfig` is now a property. The Umeng helper still calls the removed getter form and has to follow, so the module compiles and analytics keep reporting the right channel and app key.

Right now the Umeng helper reads configuration in two places. `onEvent` passes `AdSdk.getAdConfig().channelInfoProvider.getChannel()` to `MobclickAgent.onEvent`, and `init` passes `umengAppKey` and the channel to `UMConfigure.init`. `AdSdk` is replacing `getAdConfig()` with an `adConfig` property that has a custom getter. That getter still throws `IllegalAccessException` before init. The helper's calls no longer resolve, so I switch them to `AdSdk.adConfig` and `channelInfoProvider.channel`. This assumes the channel provider now exposes `channel` as a property, which I still need to confirm in its interface.

The behaviour should not change. `onEvent` still returns early when `UMConfigure.isInit` is false, and the same values reach Umeng in the same order. Other callers are moving the same way, for example the plugin delegate reading `AdLocalCache.oaid`. I won't add a compatibility getter, because keeping both forms would undo the point of the cleanup. To test this, the module should build, and init should hand Umeng the configured key and channel.